The events base class now takes a type parameter for its data, and the case-0 branch of the action dispatcher no longer compiles because it still casts to the bare class. The build should pass again with runtime behaviour unchanged. The Timber import should also sit in the same place as in the other callback files.

For case 0, `runThrows` casts `target` to `NetworkEventImpl` to broadcast the event header. It then casts the same object to `BaseEventImpl` to read `getParentId()`. `NetworkEventImpl` is now declared as `BaseEventImpl<NetworkData>`, so the base class is generic. Kotlin does not accept a raw generic type in an `as` cast, so that expression fails to compile.

I could cast to `BaseEventImpl<NetworkData>`, but erasure makes that an unchecked cast with a warning. It would also tie this dispatcher to one data type. A star projection, `BaseEventImpl<*>`, is enough, because reading the parent id probably does not depend on the type argument. I could also drop the second cast, since `NetworkEventImpl` already is a `BaseEventImpl`. I keep the existing shape and its comment about the target needing both types, so this stays a minimal fix. At runtime nothing changes: a wrong target still fails with a ClassCastException, as it does now.

Separately, I move `timber.log.Timber` to the top of the imports, after a blank line, to match the other callback files getting the same treatment. This has no behavioural effect.

A test should check that case 0 with a `NetworkEventImpl` target broadcasts using that object's own parent id.